The gift-confirmation code computes each gift's subtotal with an explicit float cast on the integer count. The cast is not needed and only adds noise. The wanted outcome is cleaner code with exactly the same subtotal strings as today, so that "3" at "12.5" still gives "37.5". The related unnecessary cast in the address list adapter should be tidied at the same time.

When the gift list is built, each entry's subpoints is set from the parsed integer count multiplied by the parsed float point, wrapped in String.valueOf. The integer is cast to float first. That cast does nothing, because in Java an int times a float already promotes the int to float. The product is therefore float either way, and String.valueOf(float) yields the same text. The same expression appears in the regular gift loop over mGiftList and in the action gift loop over mActionGiftList, so I drop the cast in both.

I considered switching to double or BigDecimal to avoid float rounding in subtotals, but that would change the output string for some values. This task is only meant to tidy the code, so the result must stay the same. Parsing errors from Integer.parseInt or Float.parseFloat behave as before.

A test should check that subpoints for count "3" and point "12.5" is still "37.5" in both lists. In the edit-info adapter, the redundant ReceiptAddressInfo cast goes away too, which probably relies on mAddressList being typed generically.